The colour animation screen keeps fading its background to new random gradients after the user leaves it, because the fades only stop when OFF is tapped. The fades should pause while the screen is away. On return, they should resume from the last gradient if ON was active.

Today doTask fades from the previous end gradient to a random new one and reposts mRunnable on mHandler. Only toggleoff removes the pending callback, and onPause does nothing. A user who switches away with the animation running leaves it looping in the background. I remove the callback in onPause. In onResume I post it again with a 100 ms delay, but only if the toggleoff view is visible. That visibility is already how the screen shows that ON was tapped, so I don't need a separate flag to keep in step. When the activity first starts, OFF is probably hidden, so nothing gets posted. Resuming calls doTask, which starts from the last end gradient, so the background stays continuous.

The doTask comment has to mention onPause as a place that stops the loop. The test needs an ActivityController instead of setupActivity so it can pause, stop, restart and resume the activity. It should check three things. After pausing, the drawable stays the same even after a long wait. After resuming, a new transition appears. That new transition begins from the previous one's end drawable.